PermissionFragment's reaction to the location service being switched on or off is buried in a shared, index-dispatched receiver class (constructed with an opaque mode number). Its behaviour is hard to follow or change from the fragment. The wanted behaviour stays the same and should be readable in place. When location turns off while the app is in the foreground, the user is asked to turn it back on. Repeated broadcasts that do not change the enabled state are ignored. Each real change is logged.

Right now the fragment builds its `providerChangedReceiver` as `ProvidersChangedReceiver(this, 4)`. The number probably picks a branch inside a class that serves several callers. Reading the fragment alone tells me nothing about what happens on a PROVIDERS_CHANGED broadcast. Other screens are moving the same way, replacing helper objects with inline callbacks; MainFragment's bottom sheet callback and error collector are examples. So I want this receiver to state its logic where it lives. I type the field as a plain `BroadcastReceiver` so nothing ties it to the old class.

I am writing an anonymous `BroadcastReceiver` in the init block, next to the other field setup. It first checks that the action is "android.location.PROVIDERS_CHANGED" and returns otherwise. Then it reads `isLocationServiceEnabled()` and compares the result with the `locationEnabled` field. If the two are equal it returns. The comment should say that this comparison also applies on the first call, so whether the first broadcast counts as a change depends on what `locationEnabled` holds initially. I still need to check that starting value. If the state differs, it logs the action and the new state through Logger2, stores the new state, and calls `checkLocationSettings()` only when location is off and `FindApplication.foreground` is true. An inline class is simpler than a named one, because nothing else constructs this receiver.

The registration and unregistration sites should need no change, since they only see a `BroadcastReceiver`, but I should confirm that. A test should pin down four cases. A non-matching action does nothing. An unchanged state does nothing. A change to off in the foreground triggers the settings check. A change to off in the background, or a change to on, does not.